The dock rank code still reaches item-type values and item types through Java-style getter calls such as getValue() and getItemType(). These should be read as Kotlin properties, consistently across the rank view holders and the rank tab fragment, so the code compiles and stays idiomatic.

The VIDEO_2 view holder's companion FACTORY registers its layout with BaseViewHolder.DefaultFactory. It passes the type id as DockRankItemType.ItemType.VIDEO_2.getValue(). The enum probably exposes that id as a Kotlin property now, so the getter call should become property access. I considered keeping an explicit getValue() function, but that would clash with the property's generated accessor. The cleaner fix is to read .value directly, as the VIDEO_1 holder will.

The same thing applies to item entities. DockBaseRankTabFragment calls getItemType() in the isBottomType, isAppItemType, isListItemType and isTextItemType checks, and those calls move to itemType. The numeric id passed to the factory must stay the same, so that VIDEO_2 items still map to the dock_home_secondary_rank_item_video_style2 layout. Any other holders or callers that still use the getter still need a look. A test should check that the factory's item type equals VIDEO_2's value and that adapter binding still picks this holder.